When a notification fetch gets a response that does not parse, request() still reports success, and the message list is probably left partly changed or wiped. The HTTP client is also never shut down, so connections can leak. A failed fetch should report failure, keep the previously held messages, and always release the client.

Right now request() creates a DefaultHttpClient inside the try block, posts to the notification endpoint, and passes the response stream to parseXML without looking at its result. It then calls countNewMessage and goes on toward reporting success. parseXML returns a boolean, and I expect it modifies m_NotificationMessageList as it goes, so a malformed document probably leaves the list half-filled or emptied. I can't guard against that from within request() after the fact, so I take a copy of m_NotificationMessageList before parsing. If parseXML returns false, I clear the list, restore the copy and return false, which also skips countNewMessage.

For cleanup, I move the client declaration above the try so that a finally block can call getConnectionManager().shutdown() on every path, including exceptions and the early return. Tests should cover three cases: a bad response returns false and leaves the earlier messages unchanged, a good response updates the list, and shutdown runs on each path.